Onboarding currently covers only terms, names and e-mail. A user who has done those steps but has no payment method is still held in onboarding by the launcher, and nothing in the onboarding steps lets them pick or add one. So they never reach booking. What is wanted is a payment-method step. It lists the user's saved cards and makes the one they pick their default on the backend. When there is no card, it offers to add one. A user who already has a method moves straight on. Once that's done the launcher should send them to booking.

OnboardingSteps builds the view models for the terms, names and e-mail steps. It works over the user's profile through UserRepositoryImpl(users), BookingSeenChecker, SessionProvider and the analytics tracker. Each step saves its own data, then calls next, which moves the flow on to the first step still missing. The launcher already treats a missing payment method as a reason to keep the user in onboarding. There is no step for it, though, so the flow dead-ends there. The class also has no access to payment data at all. It needs a PaymentMethodsDataSource and the app's payment provider name as new constructor parameters, and wherever OnboardingSteps is constructed has to supply them.

I'll add a paymentMethod factory in the same shape as the others: a ViewModelFactory closing over callbacks. It takes next, addCard (for the no-card case), fetchFailed (given the error text) and completed. The view model needs several collaborators. FetchSavedPaymentMethodsUseCase reads v2/payment/methods/me, and its selection is the first card the backend lists. PaymentCardRepositoryImpl saves the pick as the default via POST v1/payment/methods/{id}. PaymentMethodStepCheck probably decides whether the step is already satisfied. SavedCardsAvailableUseCase, built over the same fetch use case, decides whether to offer adding a card. I'll share one FetchSavedPaymentMethodsUseCase instance between the view model and SavedCardsAvailableUseCase rather than building two, so both read the same way. I'm building these directly from the data source and the provider name, the same way the existing steps build UserRepositoryImpl. That keeps the class self-contained and avoids new DI bindings.

On edge cases: an empty list has to offer an add-card item. After the user returns from adding a card, a refresh should see the saved method and advance without a further tap. Cards that fail to map are dropped by the fetch use case. A failed fetch goes to fetchFailed. The class doc should now also mention the payment method step and saved payment methods.

Tests should pin down three things. With two cards, the list shows "Mastercard •••• 4444" with subtitle 01/31, and clicking it sends POST /v1/payment/methods/pm_card_mastercard and advances. With no cards, the single item calls addCard, and a refresh after a card is added advances. The full launcher flow ends at BookingActivity once the payment step completes.